The user-to-DTO conversion builds its tracking payload with helpers whose names say nothing (ms2.e, va3). That makes the code hard to read and maintain. It should use the standard Kotlin map and pair types so the intent is obvious, and it should behave exactly as it does now.

Today, toPrivorioUserDto builds a HashMap called params for the Bluetooth warning event. It does this by passing an array of va3 pairs to ms2.e. The keys are "id", "name is null", "pin is null" and "email is null", with values from String.valueOf. The names ms2 and va3 are unclear. Their use here, though, probably matches MapsKt.hashMapOf and kotlin.Pair. The result is assigned to a HashMap, and each element is built from two arguments. Other places already use MapsKt and kotlin.Pair, such as the Bluetooth error helper, so this swap fits the codebase.

I will only replace the imports and the call sites. I will keep the same keys, values and order, and keep the HashMap type. That way any consumer that expects a HashMap is unaffected. I still need to check for other users of ms2 or va3 elsewhere in the project. A test should confirm that params has exactly those four keys, and that "pin is null" maps to "false".